The location tracker depends on a project-local helper class in the `compat` package for permission checks, while AndroidX already provides this. Callers also have no clean way to read what the tracker found: whether any provider is enabled, and the current latitude and longitude. The tracker should use the standard AndroidX permission check and expose those three values for other code to read.

Today `LocationTracker` imports `compat.ContextHelper` and calls its `checkSelfPermission` for fine and coarse location when the network provider is enabled. It returns early only when both permissions are missing. `ContextCompat.checkSelfPermission` from `androidx.core.content` has the same shape, so I can swap the import and the two calls without touching that condition. The same helper is used for `getMainExecutor` in `KeyPairTask` and `KeyLoadTask`, and `ContextCompat` has that method too. So I move all three classes to it together, which probably lets the local helper go once nothing else uses it. That still needs a look across the project. In those two tasks I also replace the unclear single-letter builder calls `f`, `e`, `d` and `c` with `setTitle`, `setSubtitle`, `setDescription` and `setConfirmationRequired`.

The class keeps `anyProviderEnabled`, `latitude` and `longitude` internally, but offers no plain accessors for them. I add `isAnyProviderEnabled`, `getLatitude` and `getLongitude`, which only read the fields and have no side effects. A test should check that the permission check still returns early only when both fine and coarse are denied. It should also check that the getters report the values the tracker has stored, including the defaults when no location has arrived.